The codebase carries a set of misspelled identifiers that make it harder to read and search. Examples are a contact-position text view field spelled "txtContactPositon" in the group list view holders, "getDpiToPixcel", "connectionPostMulipart", "getWaitPrecessTime", "CONTENT_LENTGH_BYTE_SIZE", and a database helper method "createDatebase". Anyone grepping for "Position", "Pixel" or "Multipart" misses these, and the typos spread every time someone copies the code. The identifiers should be spelled correctly everywhere they are declared and used, including tests. Behaviour must not change at all.

In GroupSubFragment the contact description TextView is called txtContactPositon in three places. It is a local in the owner-header block, a field on the viewHolder inner class, and the holder reference in the adapter's getView where the KEY_POSITION value is set. Each one is bound to R.id.group_element_txt_contact_desc. The name is plainly a typo for "Position". GroupFragment has its own viewHolder with the same misspelled field, so I'll rename both together to keep the two fragments consistent. The layout id stays as it is, since only the Java name is wrong.

This is a pure rename sweep, so I'll fix the related typos in the same pass rather than leave them for later. In Utility, getDpiToPixcel becomes getDpiToPixel, and ChatResource's IMG_THUMB_SIZE call changes with it. In HttpConnection, both connectionPostMulipart overloads become connectionPostMultipart, CONTENT_LENTGH_BYTE_SIZE becomes CONTENT_LENGTH_BYTE_SIZE, and getWaitPrecessTime becomes getWaitProcessTime. In ChatDB the helper method createDatebase becomes createTables, which also says more accurately what the method does. The comment in the DataBaseHelper constructor that names it, its call sites in createDataBase, reCopyDataBase and the copy routine, and the local crete_contact string all get fixed too. I'm not adding deprecated aliases. These look like internal APIs, but I'll still grep the whole project for any caller outside these files before I drop the old names, because any one I miss breaks the build.

Several of these names are public or protected, so the risk is a reference that stops compiling or, with reflection, a silent failure. A project-wide search for each old spelling should come back empty. For tests, AgentChatTest already drives both multipart overloads against an offline URL and expects two error callbacks. Updating it to the new method name and seeing it still pass shows the overloads still resolve and behave as before. Nothing else about runtime behaviour changes, so a clean compile is the main check.